Taking a photo with the system camera crashes on Android 7.0 and later. When the app targets SDK 24 or more, the platform throws at startActivity because the camera intent hands a plain file:// URI to another app. Both the crop helper's camera intent and the camera screen need to keep working on current devices, so users can photograph documents again.

Right now getCameraIntent puts params.outputUri straight into MediaStore.EXTRA_OUTPUT. CameraActivity does the same with Uri.fromFile(new File(imagePath)). Both are file URIs. With a target SDK of 24 or higher, StrictMode's file-URI exposure check kills the launch. The fix is to give the camera a content URI from a FileProvider whose authority is declared in the manifest. I'll put a single helper, getCameraOutputUri(context, path), in CropHelper so both call sites share it. getCameraIntent keeps its CropParams signature but now passes params.outputUri.getPath() through the helper, which assumes outputUri is still a file URI. The authority string has to match the manifest entry exactly. The provider's path configuration probably still needs checking, to make sure it covers the cache directories where the output files live; otherwise getUriForFile throws.

The test for the crop and OCR flow should turn on death-on-file-URI-exposure while it runs and turn it off in tearDown. Without that, the old code would pass. Since the camera no longer gets a file path, the test's fake camera can't copy to out.getPath(). It has to write through the ContentResolver's openOutputStream on the content URI, which also shows that the provider resolves the file the app later reads back.